SafeLazy marks "not yet computed" by comparing against DefaultHolder used as a bare name. That reference does not match how DefaultHolder actually exposes its single shared instance, so the class probably does not build. SafeLazy needs a working sentinel so lazy values compute once, report initialization correctly and return the real result.

SafeLazy starts _value at DefaultHolder and uses identity checks against the same name in three other places. These are the check made before the main-thread branch, the re-check after lock.acquire() for background callers, and isInitialized(). DefaultHolder probably exposes its single instance through an INSTANCE field rather than being a Kotlin object that can be referenced by name. So the bare name is not the sentinel value these checks need. Other places in the project are being moved to the same INSTANCE style, for example TrackingMapper.INSTANCE. I will refer to DefaultHolder.INSTANCE everywhere rather than introduce a private sentinel. That keeps the marker shared and avoids changing how the class is set up.

All four references must point to the same object. If the initial value and a comparison disagree, value would hand back the sentinel itself, or the initializer would run on every access. The locking, the main-thread branch and the release of lock stay as they are. A test should check four things. isInitialized() is false before the first access and true after it. The initializer runs exactly once, even when background threads contend for the lock. A null result counts as initialized. toString() returns "Lazy value not initialized yet." before the first access.